SingleTextBinding implements the unclear interface w3.a_2 and looks up its TextView through w3.b_2.a. That means it does not work as a standard AndroidX view binding wherever one is expected. It should implement the AndroidX ViewBinding contract and find its child view the standard way, matching the other binding classes.

SingleTextBinding declares that it implements w3.a_2 and calls w3.b_2.a(rootView, 2131363143) to locate its single TextView. If that returns null, it throws a NullPointerException built from the resource name. The meaning of these w3 names is unclear. Code that expects an androidx.viewbinding.ViewBinding cannot accept this class. The sibling bindings are moving to implement ViewBinding and to call ViewBindings.findChildViewById, so this one should do the same. I will import ViewBindings, use the fully qualified ViewBinding in the implements clause, and swap the lookup call. The null check and the "Missing required view with ID: " message stay exactly as they are.

Some siblings gain a getRoot override returning rootView, so I need to check that this class already has getRoot with a FrameLayout return type. If it lacks one, it won't compile against the interface. A test should pin down two behaviours. First, bind returns a binding whose getRoot is the given FrameLayout. Second, a root without id 2131363143 throws a NullPointerException naming that resource.